The occupation matching in MemberUtil builds its dotted lookup key through a verbose chain of StringBuilder calls. That makes a simple wrapping hard to read, and it matches a cleanup being done elsewhere in the codebase. The key should read plainly and keep exactly the same value and matching behaviour.

Today, when memberBaseInfo.getOccupation() is non-null, the local Occuption is built with a StringBuilder that appends ".", the occupation and "." and then calls toString(). A null occupation falls back to ".-1.". Per the comment, the dots make a lookup match only whole codes, so code 2 becomes ".2." and is not found inside ".12.28.". Nothing is wrong functionally. The builder chain is just noise, and plain concatenation with + yields the identical string for any occupation value.

I am keeping the ternary and the null fallback as they are and changing only the non-null branch. I am also leaving the odd spelling of the name Occuption alone. Renaming it would widen the edit, and references to it elsewhere in the method would still need a look. A test should pin down that occupation 2 gives ".2." and null gives ".-1.", and that ".2." still fails to match ".12.28.".